Several screens (sign-in, airtime, move money, change PIN, change e-mail) use the keyset store holder as their view binding, and their code reads views from it under names the holder does not have, so the app does not build. Some views are read under two names. The holder also still sets up its HTTP response cache with in-house client, builder and disk-cache types, and takes its key template type from the local proto package instead of Tink's. I want those screens to compile and find their views, and the HTTP client to be a real OkHttp client with a disk cache.

Today the cache setup in KeysetStore picks a directory, clamps the size to between 5 MB and 50 MB with Math.max(Math.min(size, 52428800L), 5242880L), and builds a client through ClientBuilder, DiskCache and HttpClient before wrapping it in LoggerTag(2, client). I keep that clamp as it is. I only swap the construction: an OkHttpClient.Builder gets an okhttp3 Cache on the same directory and maximum size, and build() produces the client that goes into LoggerTag. I also take KeyTemplate from Tink's proto package. Other code that passes key templates into this class probably has to agree on that type, so I still need to check those callers.

The build failure comes from the screens. Each fragment fills the holder straight after inflation and later reads it by field name. LoginFragment, for example, reads the phone input, PIN input and progress bar under names the holder does not declare. I could give each screen its own binding class, but the fragments already treat this holder as their binding. The smallest fix is to declare every slot their code reads as a public field. Where a screen reads one view under two names, the fragment assigns the same object to both. Most slots stay Object, which matches the existing fields. Two are typed: the same-number checkbox is a CheckBox and the number field is a FieldWrapper, because callers need those types without a cast. Those two are the reason for the new CheckBox and FieldWrapper imports.

On edge cases, the class comment says every slot starts null and the build methods treat null as unset. The new view slots are probably never read by those build methods, but I need to confirm that nothing there iterates over fields or would take a view for configuration. A screen that fills only some slots leaves the rest null. That is fine as long as it reads only the slots it fills.

The fragments change alongside this. Login, airtime, move money and change PIN each assign the alias slots, and the change-email screen has to do the same. ClientProvider and AccountRequest get matching slots for the screens that use them. A test should check that the cache size is clamped to the 5 MB to 50 MB range and that the built client carries a cache. It should also check that after each fragment inflates, both names for an aliased view refer to the same object.